When the thread pool config is updated at runtime with a new maxWaitDurationMs, the dynamic expansion keeps using the wait thresholds it computed from the old value. So expansion triggers at stale waits. After a config update, thresholds should reflect the new setting.

The per-level threshold lookup computes maxWaitDurationMs shifted by the expansion level, and caches the result in expansionWaitThresholds. The cache is lazily filled and never invalidated. The existing comment even says results are never recomputed by updateConfig. updateConfig replaces singleThreadPoolConfig and expansionConfig, but any level already cached keeps the threshold derived from the previous maxWaitDurationMs. A runtime change to the wait duration therefore only affects levels that have not been reached yet, which is inconsistent.

The simplest fix is to clear expansionWaitThresholds right after assigning the new expansionConfig in updateConfig. Each level is then lazily recomputed against the new config on next access. I could drop the cache entirely, but it is cheap to keep and clearing it matches the existing lazy fill. I'll also update the comment so it says the cache lasts until updateConfig clears it. Clearing even when the config value didn't change is harmless.

I still need to check whether the map is touched from other threads during updateConfig. A test should compute a threshold, update the config with a different maxWaitDurationMs, and assert that the same level now returns the new doubled value.